The scene list view interface uses single-letter method names such as a() and f(), with overloads of a distinguished only by their parameters. That makes callers and implementers hard to read and easy to get wrong. The methods should carry names that say what each does, and behaviour should not change.

Today ISceneListView declares a() for "the scene lists changed", a(SmartSceneBean) for "one scene changed", a(SceneMenuBean), f() for the no-permission case, and a(int, boolean) for filtering. Only the doc comments tell them apart. SceneHostFragment shows what they do: a() walks the child SceneManualFragment instances that have a view, f() opens the FamilyDialogUtils "member not operate" dialog, and a(SmartSceneBean) forwards to presenter.updateScene. I am renaming these to updateSceneList, updateScene, showNoPermissionDialog and filterScenes. I leave d(), h() and a(SceneMenuBean) for now, because their purpose is less clear from the code.

This is a pure rename, so every implementer has to change with the interface. That means SceneHostFragment, SceneHomeView, and probably presenter code that calls these methods, which still needs a look. Java's @Override catches any implementer I miss. A caller left on a() would fail to compile, so I check each call site. No behaviour changes. The existing tests only need to compile and keep passing, with mocks updated to the new names.